The game play screen's timer and score fields have names that mislead. `minute` holds remaining milliseconds, not minutes. `thread1`, `conter1`, `text1`, `h`, `myRunnable` and `clock1` say nothing about what they hold. This makes the pause/resume and countdown logic hard to follow and invites unit mix-ups when someone next touches the timer. I want the fields renamed so each name says what it holds: the countdown worker, the remaining time in milliseconds, the timer label, the score label, the handler that ends the round, its runnable, and the timer preferences. Behaviour must not change.

Today the activity keeps its countdown state in several fields whose names hide their purpose. `minute` starts at 2 * 60 * 1000 and the worker loop takes 1000 off it per tick, so it is a millisecond count, not minutes. `thread1` is the CountdownRunnable whose `thread`, `pausedFlag` and `stopped` members drive the loop. `conter1` is the view found at R.id.timer_counter. `text1` is the score view at R.id.tvScore1. `h` is the handler that posts `myRunnable`, a SaveScoreRunnable, to fire when time runs out. `clock1` is the "timer" SharedPreferences. Reading onPause and onResume means translating each of these in my head.

The worst one is `minute`. In onResume, a local `savedMinutes` is copied from it and passed straight to postDelayed as a delay in milliseconds, and the comment says "from the current minute". That invites someone to "fix" a unit that is already right. So I am renaming it `remainingMillis` and the local `savedMillis`. The comments on MILLIS_PER_SECOND and on the background loop will talk about remainingMillis dropping by 1000 per tick, and the onResume comment will speak of "the time remaining".

The other new names follow the role each field plays. `thread1` becomes `countdown`, which reads naturally as `countdown.thread` and `countdown.pausedFlag`. `conter1` becomes `timerCounter`, matching its view id. `text1` becomes `scoreText`. `h` becomes `roundEndHandler`, because it exists only to schedule the round-ending runnable, and that runnable becomes `saveScoreRunnable` after its class. `clock1` becomes `timerPrefs`.

I am leaving `conter`, `second`, `savedTime` and `handler` alone. They are either reasonably clear or need a separate look, and this is a pure rename. The preference key "time", the file name "timer", the 1200 ms tick, the ordering of pausedFlag before thread start, and the double restore of savedTime in onResume all stay exactly as they are. I am not touching the odd parts, like the throwaway Dialog or commit followed by apply. Mixing behavioural edits into a rename would make the change harder to review.

These fields are public, and other classes reach into the activity. CountdownTimerLabel writes to `conter1` in onTick and onFinish, so it has to switch to `timerCounter`. The static incrementScore uses `text1` and moves to `scoreText`. Other helpers probably read these fields too: DelayedStartRunnable, ProgressUpdateRunnable and SaveScoreRunnable are all constructed with the activity. I need to search the project for every old name, especially `minute`, `thread1` and `myRunnable`, and update each reference. The compiler will catch any I miss, since the old names disappear, though reflection or string-based access would not be caught and is worth a quick grep.

For verification, behaviour should be identical, so a test should pin down the existing contract rather than anything new. A fresh activity should start with remainingMillis at 120000. One worker tick should raise `second` by one and lower remainingMillis by 1000. onPause should store `second` under "time" and copy remainingMillis into savedTime. onResume should post saveScoreRunnable with a delay equal to remainingMillis. incrementScore should update `scoreText`. The timer label should still show "00:00" on finish.